Several hand-maintained function classes in the subtitle parsing code hold intermediate results in meaningless locals such as `temp` and `v1`. That makes the filtering, error-counting and dispatch logic hard to follow. Rename these locals to describe what they hold, without changing any behaviour.

In FilterBlocksFn.invoke, the result of calling GOOD_BLOCK_Q on the block goes into a local named `temp`. The code then checks it for null or Boolean.FALSE. If the block is bad, it logs "bad block " via DEBUG_INFO and increments the count at ERRORS_PATH. Otherwise it conjoins the block under SUBS_PATH. Nothing is wrong functionally. The name just hides the fact that the value is the good-block predicate's answer. Calling it `good` makes the ternary read as intended. I keep the explicit null/FALSE truthiness test exactly as it is, because the predicate returns an arbitrary Object and Clojure truthiness needs both checks.

The same treatment applies elsewhere. In DebugInfoFn the local becomes `isVector`. In EvaluateResults it becomes `errors`, which also appears in the log strings. In the class with the var-dispatch methods (main, parseString, clone, equals, hashCode, toString) `v1` becomes `function`. These are pure renames, so the existing tests should pass unchanged. A quick check that bad blocks still increment the error count and good ones land in subs is enough.